When an order submission fails because the session has expired, the app should take the user to the login screen. Today a reply of the form "401:..." instead shows a toast, so the user cannot recover. Other errors should still appear as toasts.

In `onError` of OrderCommitActivity, the code finds the first colon in the exception message and keeps everything after it as `message`. It then checks `message` for "401:" to decide whether to open `LoginRegisterActivity`. That only works when something comes before the code, as in "E:401:x", which leaves "401:x". A plain "401:x" is cut down to "x", so the check never matches. The 401 falls through to the normal error path and probably ends up as a toast.

I'll check the full `errorMessage` for "401:" instead. The prefixed form "E:401:x" still matches. I'm keeping the stripped `message` as it is, because the toast still needs the text after the first colon, for example "x" for "400:x". Checking the raw string also means "401:" anywhere in the text triggers the login screen, which seems acceptable for these replies. I'll rewrite the comment to describe the new behaviour. A test should confirm three things: "401:x" opens the login screen, "E:401:x" still does, and "400:x" shows "x".